The text-editor toolbar fields have misleading names. `toolIconImage1` is really the keyboard tab. `shapeIcon` drives the shadow tab. `colorPickIcon` is the OK/texture button. Other fields are misnamed the same way. Anyone reading the tab listeners has to guess which control each line touches. The names should say what each control is.

In the alignment click listener, the handler first resets the backgrounds of all toolbar icons. It gives `textIcon` the `backpintpaint` highlight and the rest `nobtnselctors`, then cycles `alignMode` through centre, left and right. The logic is fine. The problem is the names. `toolIconImage1`, `shapeIcon` and `colorPickIcon` don't describe their controls. Sibling listeners confirm what they are: the keyboard tab highlights `toolIconImage1`, and the texture listener highlights `colorPickIcon` and captures the sticker. So I'm renaming them to `keyboardIcon`, `shadowIcon` and `okIcon`.

This is a rename only. Every file that resets the icon row must change together, or the build breaks. That covers the keyboard, font, colour, back-colour, shape/thumb and texture listeners, plus the activity fields, which still need a look. The panel fields (`oldStyleGrid`, `linkLayout`, `boldLayout`, `colorDialog`) get renamed in the same pass. Doc comments that mention the old names need updating too. A test should check that tapping align still highlights only `textIcon` and still cycles `alignMode` as before.